When the gallery is in select mode and the user leaves for another screen and then comes back, the file-select fragment subscribes to the files list a second time. The selection UI is then updated once per subscription. Returning to the screen should leave exactly one active collector of the list.

Today FileSelectFragment starts collecting viewModelLazy.value.files inside a lifecycleScope.launch, and every update is passed to FileSelectCallbacks. This code appears to run on each pass through the setup path, probably because it sits under initData or a callback that fires again on resume. lifecycleScope is tied to the fragment itself, not to its view, so the earlier coroutine is not cancelled until the fragment is destroyed. Each return adds another collector. I keep a reference to the running Job and cancel it before launching a new one. I also launch on viewLifecycleOwner.lifecycleScope, so the collector ends when the view is destroyed. A repeatOnLifecycle wrapper is another option. I still need to check exactly when this path re-runs, and keeping an explicit job is the simplest way to make repeat calls idempotent.

The test goes from Home to Gallery and long-presses the first item to enter select mode. It then pauses and resumes the activity and asserts that files.subscriptionCount equals 1. That pins down the single-collector behaviour.